The sprite and emitter helpers we call have odd names with a "$2548a35" suffix: setAlignCenter$2548a35, rotationInit$2548a35, scaleInit$2548a35. Call sites in the gacha scene and the daily bonus window use these names. That makes the code hard to read and search. It should use the plain names setAlignCenter, rotationInit and scaleInit, with unchanged behaviour.

Right now the gacha scene centres mSpotLight and mIcon with setAlignCenter$2548a35. It sets up the light emitter param1 with rotationInit$2548a35() and scaleInit$2548a35(1.6f). DailyBonusWindow has the same calls on its own emitter Param, its spotlight and the gold icon. The suffix is unclear and adds nothing. Once the declarations in YoSprite and YoEmitter.Param are renamed, every caller must follow in the same step or the build fails. So I am changing call sites only and leaving the arguments as they are, including 1.6f.

A thin alias kept alongside the old names would avoid touching callers. But it would keep the odd names around, so I would rather do a full rename. I still need to search the rest of the project, probably other scenes and HUDs, for leftover suffixed calls and for any reflection or string lookups of these names. A test only has to pin down that it compiles and that the spotlight, icons and emitter look and behave exactly as before.